Event-reporting calls throughout the SDK pass bare integers such as 1, 248, 205 and 400 as event codes to WFSubmitExtraDataUtil.submitOrSaveData. Nobody can tell what a call reports without a lookup, and typos go unnoticed. Every call site should name its event instead, with the reported codes unchanged.

Today, WFSDK reports init with submitOrSaveData(1) and a game login result with submitOrSaveData(248). Elsewhere the codes are 205, 210, 400, 401, 403, 407, 408, 409, 101, 1001, 1101 and 1121. These are magic numbers scattered across WFSDK, WFUser, WFPay, WFSDKAdapter, the pay pages and the user-agreement flow. I plan to use the EventType constants nested in WFEventTool under the dbevent package, importing com.wf.sdk.dbevent.WFEventTool.EventType in each file. At each site I replace the literal with the named constant, for example TYPE_INIT and TYPE_SDK_LOGIN_SUC here. I keep passing ints rather than switching to a Java enum, so submitOrSaveData and its overloads keep their signatures and stored data stays compatible.

The risk is mapping a constant to the wrong value. I need to confirm that each EventType field equals the literal it replaces, such as TYPE_INIT with 1 and TYPE_SDK_LOGIN_SUC with 248. I also need to check the overloads that take extra arguments. A test should assert those values, so the codes sent upstream stay unchanged.